The callback that fills a mantra fragment's names list also accepts object entries carrying a "name" field, and accepts a fragment with no letter. The names data is meant to be a plain array of strings, and every fragment is meant to have a letter. The extra handling should go, so the loader stays simple and matches that format.

Right now `NamesLoadCallback` parses the response into a `JSONArray`. For each entry it reads the "name" field if the entry is a `JSONObject`, and otherwise uses the entry's string form. When `fragment.letter` is null it adds every name; otherwise it keeps non-empty names whose first character equals the letter. I want to go back to the plain model: read each entry with `names.getString(i)` and always filter by the letter. That lets the `JSONObject` import and the object half of the class comment go too. Object entries will no longer be unpacked to their "name".

The risky part is the letter. The null check suggests `letter` is a boxed `Character`. If so, comparing it with `charAt(0)` once the guard is gone would throw when a fragment has no letter. I need to check that no caller still creates a letter-less fragment. Whatever produces the names also probably needs a look, to confirm it emits plain strings. A test should show that only names starting with the letter are added, and that empty strings are skipped.